Each BLE scan-result broadcast delivered to the manifest receiver builds a new relay service. The process lifecycle holds on to every one, so observers pile up for as long as scans keep arriving. Repeated scan results should reuse one relay service per process.

Today CUEBleBroadcastReceiver.onReceive calls BroadcastServiceFactory.createBroadcastService(context) on every broadcast that gets past the isAnyRegistered check. It then wraps that service in a new BleTriggerProcessor and CUEBleTriggerListener. Per the reasoning behind this fix, every relay service made ends up held by the process lifecycle, so each scan batch adds an observer to ProcessLifecycleOwner that is never released. Manifest receivers are short-lived instances, so an instance field can't carry the service across broadcasts. A static field on the receiver can: I build the service lazily on the first broadcast that reaches relaying and keep it for the process. The trigger listener stays per-broadcast, which is fine since it is cheap and not held by the lifecycle. Broadcasts that bail out early still create nothing.

In the test, manifestReceiverHandlesScanResults has to enable FEATURE_BLUETOOTH_LE, probably because it depends on the relay path being taken. After the first notification, I record the observer count on the ProcessLifecycleOwner's LifecycleRegistry. Then I send the same intent again, idle the main looper, and assert that the count hasn't changed.